The calendar app's alert broadcasts and alarms need to work on newer Android versions. Two things break them there: the custom-day next-alert alarm PendingIntent does not declare whether it is mutable, and the implicit KILL_SELF broadcasts are not addressed to our own package. These alerts must keep firing and cleaning up reliably.

In AlertService, the custom-day scheduling builds an Intent with action "yulong.intent.action.CUSTOMDAY_NEXTALERT". It wraps that Intent in PendingIntent.getBroadcast with request code 0 and the raw flag 268435456, which is FLAG_CANCEL_CURRENT, and then cancels any earlier alarm. Newer platforms reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill in this intent later, so I OR FLAG_IMMUTABLE onto the existing value. I also call setPackage(getPackageName()) so the broadcast stays explicit and stays within our own app. The cancel still matches because action, request code and package are the same each time the alert is rescheduled. The cleanup path only sends KILL_SELF when mSendKillSelfBroadcast is set, and it uses an implicit intent.

I scope KILL_SELF to our package instead of switching to an explicit component. That keeps the action-based receiver registration as it is. The same KILL_SELF send appears in AlertLaunchService, NoReminderService and the alert activities, so they all need the same edit. AlarmLogicImpl's EVENT_REMINDER alarm needs a similar one. I still need to confirm that KillSelfReceiver's registration matches our package. A test should check that the rescheduled alarm replaces the earlier one and that KILL_SELF still reaches the receiver.